The list adapters still refer to the old model and base-class names (BookItem, IdiomItem, ItemListAdapter, SearchRecord). Those types are being renamed project-wide to Book, Idiom, BaseListAdapter and PinyinRecord. Until every adapter uses the new names, the project does not compile. The book grid adapter, with its data-binding entry point and its row binding, should work exactly as before. It only needs to reference the renamed types.

ClassicBookGridAdapter extends ItemListAdapter parameterised on BookItem. It takes a List<BookItem> in its constructor and in the static bindBookItems binding adapter, which is keyed on "classicBookItems" and "classicBookClick". It also pulls a BookItem from getItem(position) in onBindViewHolder before checking it for null. The model and base classes are being renamed, and the sibling adapters (picker, search, idiom picker, row) are moving to the new names at the same time. Once the rename lands, this file would fail on every one of those references. So the work is purely mechanical. I need to swap the two imports, the generic parameters in the extends clause, the constructor parameter, the binding adapter's list parameter, and the local variable type in onBindViewHolder.

I am keeping the behaviour untouched on purpose. SPAN_COUNT stays 4, VERTICAL_SPACING_DP stays 17, and the decoration is still added only alongside the first layout manager. The binding attribute names keep their current strings, because layouts reference them and renaming them would need XML edits too. OnItemClickListener is used unqualified, so it probably comes from the base class. I should confirm BaseListAdapter still exposes it, along with getItem and the (Context, List) constructor. I also need to check the layouts and the view models that feed classicBookItems, to make sure they now supply List<Book>. There is no new logic to test. A successful build, plus the grid still showing four columns with selection highlighting, is enough.